In the class management screen, the method that builds the edit dialog is called showChangeLangDialog, yet it has nothing to do with language. It fills in the classroom details and the teacher and time spinners. The teacher spinner's local variable is called spinnerCountries. These names mislead anyone reading or changing the code. The same misleading dialog name shows up in other management activities, alongside leftover adapter and list names. We want names that say what each thing is for. Behaviour, layout and the network flow must stay exactly as they are.

At present, once the teacher list parses with ResponseCode "0", the response handler calls showChangeLangDialog with the start time, center, classroom, floor, campus, cabin, module, teacher name and classroom id. That method inflates R.layout.managementdailog and fills the fields, joining classroom, floor and campus with slashes. It then binds stringArrayList to a Spinner held in a variable named spinnerCountries, even though the view id is R.id.spinnerTeacher. It preselects the teacher with adapter.getPosition(teacherName) and registers the activity as the item-selected listener. The names look carried over from unrelated sample code: one about changing language, one about a country picker. Neither fits here.

I will rename the method to showActionDialog and the spinner local to spinnerTeacher, so it matches its view id. I prefer showActionDialog to something specific to classrooms because InterviewManagementActivity has the same misnamed method. Using one name across the activities keeps them consistent, and I am renaming it there too, including the comment that mentions it. The other local, spinnerTime, already reads well. The misspelled btnSfbmit is tempting to fix, but I am keeping this to the names that are actively misleading.

The only caller in this file is the response handler. Because the method is public, I still need to search the project for any other reference, such as another class or a reflective or XML hook. A leftover call would stop the build rather than fail quietly, which makes it easy to catch. The related activities get matching cleanups. ApproveClassShiftingActivity's clsManagementDataAdapter and clsMangementModel become approveShiftDataAdapter and approveShiftModel. DiscountApprovalActivity's migrationDataAdapter and getClassManagementDataList become discountDataAdapter and getDiscountDataList.

Nothing about behaviour should change. A test should confirm that after a successful teacher-list response the dialog still opens. It should check that the teacher spinner holds stringArrayList with the current teacher preselected when the names match exactly, and that choosing a teacher still reaches the activity's onItemSelected.